The remote stub for the Gantt operation condition builder list does not work. Its array-typed operations, append of an array and setContents, look up their parameter type under a package named "nxopen". The builder types live in "garnerix.mechatronics", so that name does not resolve. Most remote calls also send operation identifiers the server does not accept, so those calls fail to match on the server side.

Every operation on the list should reach the server and run as declared. Other generated list stubs name their array types the same way and need the same fix.

The stub's static setup finds each remote method by reflection on garnerix.mechatronics.GanttOperationConditionBuilderList or garnerix.TaggedObject, and caches the parameter classes as it goes. Two lookups use builderArrayClass: appendBuilderArrayMethod and setContentsMethod. Both load it from the binary name "[Lnxopen.mechatronics.GanttOperationConditionBuilder;". That package is not the one the element type is loaded from anywhere else in this setup, and the reason for the name is unclear. Every other loadClass call in the block uses garnerix or java.lang, and the element class itself is loaded as "garnerix.mechatronics.GanttOperationConditionBuilder". The array name should therefore be "[Lgarnerix.mechatronics.GanttOperationConditionBuilder;". Then the reflected parameter type is the real GanttOperationConditionBuilder[] and getMethod finds the append and setContents overloads. Fixing the cached class once serves both lookups, because the second lookup reuses it.

The second problem is the long constants passed as the last argument to ref.invoke. The comment on the append call says this value identifies the method to the server and must stay paired with the Method lookup. The server matches on it. If a value does not match the signature the server has for the method, the call is rejected. The values currently in the file do not match the operations they go with, so I will replace each one with the hash for the real signature. That covers append, append of an array, clear with option, erase by index with option, erase by builder with and without option, find index, find item, getContents, insert, setContents, the builder-object swap, and tag. Because the signature of tag and getContents includes the return type, their identifiers also depend on the correct package, even though they take no arguments.

I considered another way the code seems to allow: get the array class from the element class, for example by creating a zero-length array, and avoid the string. That would change the style of a generated stub and make it different from its sibling stubs. The minimal change is to correct the binary name and keep the cached-ternary pattern. The nested DeleteOption type already uses the '$' binary form, so the array name just needs the same care.

Edge cases are few. The argument wrapping stays as it is. The array is still wrapped in a one-element Object[], and index arguments are still boxed with new Integer(index) in front of the other argument. The unboxing in findIndex and the casts on findItem, getContents and tag are not affected. I will only change the identifier constants, and I will leave alone the calls whose values already match. clear without options, erase by index, index swap and the printTestData overloads may be in that group, but I still need to verify each of them.

Other list stubs have the same array-name fault: DieBooleanBuilderList, ConnectionLocationBuilderList and FtmFixedCurvesBuilderList use "[Lnxopen..." for their array types in the same places. I will correct them the same way. I still need to check whether their invoke identifiers are also out of step, and search the rest of the project for the same package string.

A test should do four things. It should load the stub class and confirm that static initialization completes with no ClassNotFoundException or NoSuchMethodException from the array lookups. It should assert that appendBuilderArrayMethod and setContentsMethod have GanttOperationConditionBuilder[] as their parameter type. For each Method object, it should compute the hash the server uses and compare it to the constant that the matching stub call passes. Finally, it should make a round trip against a server object for append of an array and for setContents, which would catch both faults.